The settings screen's view binding class does not line up with the view-binding library it depends on. Field lookups and casts go through helpers with unclear one-letter names, Utils.a and Utils.b, while the same code also calls Utils.findRequiredView. The class is hard to read and probably does not compile against the library. The same pattern appears in the register and artist detail binding classes. I want these classes to use the library's documented helpers so the project builds, the settings fields and buttons bind as before, and the code can be maintained.

Right now the settings binding constructor fills six plain fields through Utils.a(source, id, description, type): the four EditTexts, l_image and txt_info_notif. It handles each of the three clickable views, btn_notif, btn_unnotif and sw_notif_all, in two steps. Utils.findRequiredView gets the View, then Utils.b casts it to AppCompatButton or SwitchCompat before a DebouncingOnClickListener is attached. The meaning is clear from the arguments. Utils.a is "find a required view and cast it to this type", and Utils.b is "cast an already found view". But those names are unclear, and they probably don't match what the library's Utils class exposes. Three lines in the same block already use the proper findRequiredView name, so the class is inconsistent even with itself.

The fix is to call the library's helpers by their real names. That means findRequiredViewAsType for the plain fields and castView for the views that also get listeners. I'm keeping the two-step find-then-cast shape for the clickable views instead of merging it into findRequiredViewAsType. The raw View is stored in viewBtnNotif and the other view fields, and unbind probably needs those to detach the listeners. The description strings also differ on purpose: the lookup names both the field and the method, while the cast names only the field. So the error messages still say which binding failed.

I need to keep the odd mapping exactly as it is. The field l_image binds to R.id.l_user_image, not to an id named after the field, and the existing comment calls this out. Every type argument also stays the same: EditText, ImageView, TextView, AppCompatButton and SwitchCompat. A change there would move a ClassCastException from binding time to some later point.

This is part of a wider cleanup. ActivitySetting's @BindView and @OnClick annotations need their R.id values so the annotations match what the binding class wires. That includes l_user_image for l_image and btn_clear_search for the clear-search handler. RegisterActivity_ViewBinding and ArtistDetailActivity_ViewBinding get the same helper renames. In ArtistDetailActivity_ViewBinding the overridden click method becomes doClick. I still need to check that the listener overrides in this settings class, which are outside the part I'm touching, use the same method name. The MyApplication calls in ActivitySetting also change to their current names: buildSignature, getApiUrl, showAlertDialog, doNothing, logFacebookEventWithBundle and logFirebaseEvent.

A test should inflate the settings layout and bind it. It should then check that every field is non-null and has the expected type, including l_image resolving from l_user_image. It should check that a click on btn_notif and btn_unnotif calls the matching activity method, and that after unbind the listeners are gone. A layout that lacks one of the ids should fail with the field's description string in the message.